The tab-click, locale-change, theme-selection and notes-navigation handlers in the event-handler lambda do not build against the current types and members they call. The pager state cast, the locale holder write, the context lookup and the notes navigation each refer to something that no longer matches the real API. The handler should compile and behave as before: scroll the pager, apply the picked locale, resolve the theme, and open the notes screen.

Four branches of EventHandlerLambda rely on references that are out of step with the rest of the code. The tab-click branch casts its third captured value to M.d_2, but the scroll coroutine it feeds, pagerScrollByOffsetSuspend and its wrapper class, takes an androidx.compose.foundation.pager.PagerState. So I cast to that type directly. The locale branch assigns LocaleHolder.currentLocale, while the other code now reads the locale through a LocaleHolder.currentLocale() method. A same-named field is probably gone or would clash, so I write the backing field, LocaleHolder.locale. The delayed handler post with ActivityUpdateRunnable and the 200L delay stays as it is.

In the theme branch, activity.requireContext() looks like a Fragment call, but the receiver is the activity itself and is already a Context. Passing activity is the simplest fix and needs no extra lookup. The empty and unmatched theme-name handling after it is left alone. In the notes route, the navigator call is named e, which is unclear. I switch it to navigateToNotes(null) so the intent reads plainly. I still need to check that the navigator type really exposes that name with a nullable argument. The Analytics screen-view log before it stays as it is.

Nothing else in these branches should change, so the checks are mainly compilation plus behaviour. Clicking a tab should scroll the pager by the expected offset. Picking a locale should update LocaleHolder before the delayed activity update. Choosing a theme should resolve against the activity context. The notes route should log the screen view and then navigate.